Screens and helpers in the app need a few runtime utilities that aren't available today: an object's identity hash, the current thread's name and id, and a way to run a composable content lambda against a given Composer. Without these, the callers cannot be written.

The file I'm working in only exposes a few top-level helpers: createSnapshotState, which wraps SnapshotStateImpl, and readMainThreadId, which returns a cached main-thread id. Other code now needs a few more primitives from Java-style static call sites, including a Composer-based content invocation. These are identityHashCode, current thread name and id, and calling a (Composer, Int) -> Unit block. Top-level functions work, but a single object with @JvmStatic members gives callers one stable class and static method names. So I'll group them in a RuntimeSupport object rather than scattering more top-level functions, and import Composer.

invokeContent passes a fixed changed-flags value of 1 to the block. Callers probably expect that constant, but I still need to check it against how they build their lambdas. identityHash must accept null, which System.identityHashCode handles by returning 0. threadId uses Thread.id, which is deprecated on newer JDKs but fine on Android. Tests should pin down three things: threadName and threadId match Thread.currentThread(), identityHash(null) is 0, and invokeContent calls the block exactly once with the given composer and 1.